Comment management can crash. When a load or delete request fails after the fragment's views are unbound, the error path calls refreshLayout without checking it. Separately, deleting a comment after the list has been refreshed removes nothing, or fails, because the long-pressed object is no longer in the list. Late errors should be ignored harmlessly, and delete should remove the correct row.

In CommentManageFragment the load path's onError and the delete observer's onError both call refreshLayout.setRefreshing(false) unconditionally, though showComments already guards against a null refreshLayout. A network failure that arrives after the views are unbound therefore throws. The fix is to return early when refreshLayout is null, matching showComments. Only the toast for code 0 is skipped then, and super.onError still runs first, so BaseObserver's own handling is kept. Probably the same pattern exists in RankingFragment and in SearchFragment's hideLoading, and those get the same guard.

onDeleteSuccess uses indexOf(selectedComment), which depends on equality. After a refresh the list holds new comment objects, so indexOf likely gives -1 and remove(-1) misbehaves. I'll scan the list and match on getId(), removing the first match and doing nothing if no comment matches. Tests should cover an error delivered with null views, deletion after a refresh, and deletion when the comment is gone.